In the security settings, the "sign in with biometrics" row appears on devices that support biometrics, but it does nothing. It has no control, so it cannot show whether biometric unlock is on and cannot turn it on or off. Even when the view model asks the screen to seal the passcode, the screen ignores the request. Users should get a switch that reflects the current state. Turning it on should confirm the passcode and then seal it through the device's biometric prompt. Turning it off should remove biometric unlock straight away.

Today the screen reads `state.biometrics`. When it is loaded and not `NotAvailable`, the screen draws a `SecurityRow` with the biometrics label, no modifier and a null action, so there is nothing to tap. In the effect collector, `Action.EnableBiometricsIntent` maps to `Unit`, with a comment saying that sealing needs a biometric device. The view model already routes an `UnlockAction.ValidatePasscodeForBiometrics` unlock result to `requestBiometricsEncryption`, which emits that intent. The flow starts, but nothing on screen triggers it and nothing handles its result.

I want the row to become a switch. It is checked when the status is `BiometricStatus.Enabled`, and its change calls `viewModel.onClickBiometrics()`. That method decides the direction from the current state. If biometrics are enabled, it clears the sealed passcode with a `DecryptEvent` challenge and refreshes. Otherwise it sends the unlock with `ValidatePasscodeForBiometrics`. I ignore the boolean the switch passes and let the view model decide. That keeps one source of truth: the switch only flips when the refreshed state says so, rather than optimistically. I lay out a plain `Row` with the label weighted to fill the space and the `Switch` at the end, centred vertically. I tag the switch `security_biometrics` so tests can tap it. The screen's doc comment should now say that it shows the biometric unlock's switch.

For the sealing step, the intent now carries an `EncryptedPasscode` from `initKeyPair()` rather than a `BiometricResult` from `generateKey()`, and `RequestBiometricsEncryptionCoroutine` changes to match. The screen needs the device's prompt to run the encryption. The passcode feature has a `rememberEncryptPrompt` helper, and I reuse it rather than building a prompt here. I remember it with `viewModel::saveCredential` as the success callback and an empty cancel callback, so a cancel simply leaves biometrics off. When the intent arrives, I set the prompt's `authorizationData` from the action and call `encrypt(action.cipher)`. `saveCredential` then stores `cipher.encrypt(authorizationData)` through `requestChallenge` and refreshes the status, which flips the switch on.

On edge cases: if the user backs out of the passcode unlock, no unlock result arrives with that action, so nothing happens and the switch stays off. If the prompt is cancelled, the empty callback leaves the state alone. The prompt's `authorizationData` is set just before `encrypt`, so a later intent overwrites any stale value. Whether the prompt helper keeps that field across recomposition is something I should check in its implementation. Double taps go through `launchUnique`, which should keep overlapping toggles from racing, though I should confirm its exact semantics.

Other places follow along. The view model's test fake returns a fixed `EncryptedPasscode` from `initKeyPair`, and the assertion on the emitted intent expects that cipher together with the passcode.

For an end-to-end check, I open the security route on a mocked start with enrolled biometrics and confirm the label is visible. I tap the switch, see the passcode keypad, and type the passcode. Then I wait until the hardware key manager reports a sealed key, meaning `generateKey()` returns `BiometricSuccess`. I tap again and wait until it no longer does. That covers both directions through the real unlock screen and prompt wiring.